The order manager screen, like several other screens, still builds its sort-popup click handling on an in-house adapter base class and an in-house event-sending helper, both imported from an unnamed package. The rest of the app is moving to BRVAH's adapter4 BaseQuickAdapter and to Channel's sendEvent. This screen should use those library types too, so that its sort listener matches the other screens and the in-house copies can eventually be dropped.

Right now OrderManagerActivity imports BaseAdapter and sendEvent from the unnamed package. Its nested SortItemClickListener implements BaseAdapter.OnItemClickListener<ResponseDataConfigSortList>, and its onItemClick takes a BaseAdapter<ResponseDataConfigSortList, *>. The body clears isSelect on every entry in activity.sortAdapter.data and then marks the tapped one. It reads from the activity's sortAdapter, not from the adapter argument, so switching the parameter type should not change that logic.

I'll swap both imports for com.chad.library.adapter4.BaseQuickAdapter and com.drake.channel.sendEvent, and retype the interface and the parameter to match. I'm keeping the call sites the same and not rewriting the listener as a lambda, because the other sort listeners are being moved in this same style. One thing to check: the body still uses .data, while BRVAH adapter4 exposes items. Whether sortAdapter is itself a BaseQuickAdapter, and whether .data still resolves, needs a look. The ShippingActivity listener already goes through getItems(). I also need to confirm that the adapter4 OnItemClickListener signature matches (adapter, view, position), and that the sendEvent calls below compile against Channel. A test should check that tapping a sort row leaves exactly that entry selected and that the sort event is still delivered.